WorldScreen's setup reads several values it never uses: SceneManager.sharedState, CityStage.defaultZoom and Hud.defaultMode. It also makes a stray game.getAssetManager() call. These dead reads clutter the constructor and keep unused static fields alive. Drop them so setup does only real work, with unchanged behaviour.

In WorldScreen's setup, the code reads SceneManager.sharedState, CityStage.defaultZoom and Hud.defaultMode into locals that nothing uses. It calls game.getAssetManager() and throws away the result. It also pulls game.getBatch() into a SpriteBatch local just to hand it to the Hud constructor. None of this affects what gets built. The same pattern shows up in LoginScreen, LoginTask and PreLoginTask, which each read GameNetwork.loginRequestFactory into an unused local. I'm clearing those too. Once nothing reads SceneManager.sharedState or Hud.defaultMode, I can delete those fields as well.

I'm removing the dead reads outright rather than keeping them behind a comment. I'll pass game.getBatch() directly to Hud, as the neighbouring TopBar and CityStage calls already do, which lets the SpriteBatch import go. One edge case matters. A static read or getAssetManager() could in principle trigger class loading or a side effect. So I still need to check that getAssetManager() does no lazy work that later code depends on. I also need to confirm CityStage.defaultZoom has no other users before anyone touches it. The project should compile, and the world screen should build its HUD, city stage and top bar exactly as before.